The fragment-hosting code in IALBaseActivity and its sibling activity and fragment classes calls the fragment manager through short, unclear method names such as f(), b(), a() and d(). It is hard to tell which transactions add, remove or commit, and whether a commit is synchronous. The calls should read as the standard support-library API, with behaviour unchanged.

In handleIntentUri, IALBaseActivity gets the fragment manager with f(), opens a transaction with b(), adds the routed fragment to android.R.id.content with a(), and commits with d(). Elsewhere, d() on a transaction also means commit, while d(frag) means remove, so the names overlap. I will use getSupportFragmentManager(), beginTransaction(), add() and commitNowAllowingStateLoss(). The last one matches how d() is treated in AppBaseActivity, SimpleTaskFragment and BackgroundTaskFragment. It keeps the add synchronous and tolerant of state loss, so the fragment exists as soon as handleIntentUri returns true. The one asynchronous commit, b() in BackgroundTaskFragment, becomes commitAllowingStateLoss.

handleIntentUri also reads the source type through RouteIntents.getSourceType(intent, 0). I will read the "com.tencent.wecomic.router.from" int extra directly, with the same default of 0, and drop the import. First I need to check that getSourceType reads exactly that key and does nothing more. If it does, the sourceType == 4 push path that reads "_push_id" behaves the same. A test should start the activity with that extra set to 4 and check that pushId is read and that the fragment is in place right away.